The keyboard-avoidance code in KeyBoardLayout is hard to read because of its names. A local called `keyBoardShown1` sits right beside the field `keyBoardShown`, so the two are easy to mix up. The helper that pushes the focused EditText above the keyboard is called `handlerKeyBoard`, which reads like a noun rather than an action, and its debug log repeats that name. Please rename these so the code is clearer. Behavior must not change.

In the layout-pass code, the visible-frame height is subtracted from the screen height. If the difference is more than 300px, the keyboard counts as open, and that result goes into a local named `keyBoardShown1`. The local is compared against the field `keyBoardShown`. `onKeyBoardBlock` fires only when the two differ. After that, if there is a focused view and the keyboard is shown, the code calls `handlerKeyBoard` with the rect and the focus cast to EditText. If the focus is not an EditText, it returns early. Otherwise the spacer height animates back to 0 when it is above zero. The names "keyBoardShown1" and "handlerKeyBoard" are unclear. The first looks like a typo of the field, and the second reads as a noun. I'll rename the local to `shownNow`, which says it is this pass's reading as opposed to the stored state. I'll rename the method to `handleKeyBoard`. I'm not renaming the field or the callback, because they may be referenced elsewhere, and this is meant to be a purely local cleanup.

`handlerKeyBoard` is private, so only its declaration, its call site and its Timber.d message need updating. I'll change the log text to match, so log output follows the new name. No logic changes: the threshold, the flip-only callback, and the early return for a non-EditText focus all stay as they are. A test, if any, should check that the callback still fires once per state flip, and that the spacer still collapses to 0 when the keyboard hides.